GeoCalibrationAction's two variants call into a grab-bag HexUtils helper and an unclearly named mc3.e to draw their composables. The context-menu area rendering should be reached through properly owned, descriptive entry points, so that it is readable and HexUtils no longer carries unrelated UI code.

GeoCalibrationAction.invoke switches on variant. Both branches cast the first argument to Composer, unbox the second, and compute flags with RecomposeScopeImpl.updateChangedFlags(49). Then variant 0 calls HexUtils.render and every other variant calls mc3.e, each with target, info, the composer and the flags. HexUtils has turned into a dumping ground. The same cleanup elsewhere moves its radix check, insets padding, label lambdas, size math and class-loader reference to where they belong. Here "render" really draws the text-field context-menu area, and mc3.e is its selection counterpart.

I point variant 0 at ContextMenuArea.textField and the default branch at ContextMenuArea.selection. The arguments and the value 49 stay as they are, and I fix the comment to match. The signatures need a look to confirm they take the same four parameters. Any other callers of HexUtils.render or mc3.e need moving before those can go. A test should check that each variant reaches the right entry point with the same flags.